The FCM token device registration no longer builds: its retry logic still reads the retry policy's old property names for the backoff multiplier and the attempt limit, and the policy now exposes them under different names. Registration retries should compile and behave exactly as before.

registerFcmTokenDevice seeds onRetryParam from RegistrationScheduler.retryPolicy.initialDelayMillis and reads the policy's multiplier. The private retry function stops when lastError is not an IOException or when attempt reaches retryPolicy.maxDelayMillis, and otherwise delays by onRetryParam.element. The policy type has probably had these properties renamed elsewhere, so both references break. The smallest fix is to point the two references at backoffMultiplier and maxElapsedMillis. I don't want an alias or a compatibility property on the policy, because that leaves two names for the same value.

Two details need care. The comment above the check still names maxDelayMillis, so I should update it too. The check compares an attempt count against a value whose name suggests milliseconds. Renaming keeps that comparison as it is, which needs its own look. A test should check that non-IO errors never retry, that IOExceptions retry until the attempt limit, and that the delay grows by the multiplier between attempts.